In the calendar view model's month-loading code, the mapped events are held in a local named `listItems`. The name says nothing about what the list holds or why it matters when the events are merged into the accumulated working-event data. A clearer name would make that accumulation logic easier to follow and maintain.

In `BaseCalendarViewModel`, the loaded month's `dto?.items` are mapped. Each item gets a Calendar instance, and an item with no date falls back to the current day. The result is stored in `listItems`, then appended to `workingEventList`. That list comes from `workingEventData.value` or a fresh list, because events accumulate across loaded months instead of being replaced. Later, only the first event per day is kept. `listItems` is generic and makes that flow harder to read. I'll rename it to `loadedEvents` so it is clear these are the events from the current load being added to the existing ones. The sibling working view models are getting similar clarity renames.

This is a pure rename. The null fallback to an empty mutable list when `dto` or `items` is null stays as it is, and so does the order of accumulation, which decides which event wins per day. The local is used only where it is appended, so nothing else needs to change. Per-day colour selection and accumulation across months should behave unchanged.